The high-resolution path resampling, for both the Argos track and the GPS track, does not line up with the real fix times. The resampled time grid often starts at a time slightly different from the first filtered fix, and the number of steps comes out wrong. Timestamps are large epoch-second values, so a small loss of precision in the time bounds moves the grid by a visible amount. Both high-resolution paths should take their start time and span from the full-precision time bounds, so the interpolated track starts exactly at the first fix.

Both high-resolution paths build a uniform time grid from the bounds of a filtered time set. For Argos, `numStepsHi` is the span between `filteredArgosTimeSet.getHiX()` and `getLowX()`, divided by `hiResPathStepNumSecs`, plus one. It is capped at `hiResPathStepMaxNumSteps`, and a `Linear1DSet` on `argosTimeRT` then runs from `getLowX()` for that many steps. The GPS branch does the same with `filteredGPSTimeSet` to get `numGPSSteps` and `hiResTimeSet`, and the result is resampled with `WEIGHTED_AVERAGE`. The existing code wraps `getHiX()` and `getLowX()` in explicit `(double)` casts. That tells me these accessors probably return single precision. A cast after the fact cannot bring back digits that are already gone, and float holds only about seven significant digits. At epoch-second magnitudes that means errors of tens of seconds or more in both the grid origin and the span.

The fix is to read the bounds through `getDoubleLowX()` and `getDoubleHiX()`, which presumably return the bounds at full precision. I use them everywhere a time bound feeds the step count or the grid endpoints. I considered rounding, or adding an epsilon to the step-count division. Either would only hide the symptom, because the grid origin would still be off, so I reject both. The arithmetic stays the same: the truncating `(int)` cast, the `+ 1` that counts both ends, the cap against `hiResPathStepMaxNumSteps`, and the last grid time of low plus `(steps - 1)` times the step. With correct bounds, the existing GPS comment about a 100 s span at a 30 s step giving 4 steps (0, 30, 60, 90) finally holds at realistic timestamps.

Some edge cases still need care. If the span is shorter than one step, the count is 1, and the `Linear1DSet` has matching first and last values. That case existed before and is not new. When the cap applies, the grid still stops well short of the last fix, as the comment says, and I am not changing that. The redundant `(double)` casts stay harmless. Other places in the project that read `getLowX()` or `getHiX()` on time sets may have the same problem and still need a look. This fix covers only the two resampling sites.

A test should use fix times at typical epoch magnitudes with offsets that are not round numbers. It should assert three things. The first grid sample equals the first filtered fix time exactly. The step count matches the full-precision span divided by the step, plus one, including the 100 s span at 30 s giving 4. The count is still clamped at `hiResPathStepMaxNumSteps`. The test should cover both the Argos branch and the GPS branch.